The profiles list screen in settings is built on helpers whose names say nothing: an adapter base called e_2, delegate bases called b_2 with methods h, j and c, a Glide option from f_2.o0(), and a ViewUtils class for showing and hiding views. Nobody can tell what the screen does without tracing each of these. The screen should be written against the published adapter-delegates and Glide APIs, the Kotlin view extensions, and the profiles view interfaces the rest of the screen now uses. Behaviour must not change: the same rows, avatars, initials and registration-error line.

Today ProfilesListFragment builds its RecyclerView adapter on e_2 and registers two delegates through d.b(...), then hands over the rows with F(items). ProfileDelegate and CommandDelegate extend b_2 and override h, j and c. From how they are used, these pick the row type, bind it and create its holder. The profile holder switches views with ViewUtils.show, hide and setVisible, loads the avatar with Glide using f_2.o0(), and gets initials from AccountLookup.getFirstLetters. The toolbar controller comes from getBarHelper() on ProfilesActivity. The fragment implements the view interface from the mvp package.

The problem is readability, not behaviour. The shapes already match the adapterdelegates4 library exactly: a base adapter holding a delegatesManager and items, and delegates with isForViewType, onBindViewHolder and onCreateViewHolder(parent). So I'll use ListDelegationAdapter<List<Any>> and AbsListItemAdapterDelegate<Any, Any, RecyclerView.ViewHolder> directly. I'll keep the existing casts to ListItem and to the concrete holders so the bind code stays the same. The override signatures take MutableList<Any> to match the library. Passing a List<ListItem> to setItems is fine because Kotlin's List is covariant. The circle avatar becomes RequestOptions.circleCropTransform().

I could have kept thin wrappers with readable names, or folded everything into a plain RecyclerView.Adapter that switches on getItemViewType. Wrappers only hide the library again. A hand-written adapter throws away a delegate split that already works and is already documented: each ListItem subtype is accepted by exactly one delegate. So I'll use the library types as they are.

For the views, I'll call the view.extensions functions show(), hide() and the isVisible property on each view instead of the static ViewUtils. I need to check that isVisible hides the same way the old setVisible did, GONE rather than INVISIBLE, or the row height could change. Both avatar branches must still set all three views, avatar, firstLettersBg and firstLetters, because a recycled holder may still carry the other branch's state. The error line stays tied to the inverse of the pair's Boolean, so it shows only when the account is not registered. The KDoc on CommandDelegate still refers to h and c, and is worth updating to the new method names.

Several things have to move with this. ProfilesActivity now implements ProfilesView, and barHelper is read as a property. Its onBeforeNavigate calls reset() on it, and it uses ZApp.appComponent as a property. The layout and arg class become getter overrides. ProfilesListView now lives in the profileslist package as an MvpView with setupToolbar and showProfiles(List<Pair<AccountRecord, Boolean>>). A matching view state replays both calls, with AddToEndSingleStrategy, to a view that attaches later. A presenter binder fills the presenter field with a no-argument ProfilesListPresenter. FragmentProfilesListBinding treats its root as the RecyclerView itself. AccountLookup needs a firstLetters member in place of getFirstLetters, and callers elsewhere probably need the same rename.

A test should pin down the following. Every ListItem is claimed by exactly one delegate. A Profile with an image path shows the avatar and hides both initials views. A Profile without one shows the initials and their background and hides the avatar. Rebinding a holder from one case to the other leaves no stale view visible. The registration error is visible exactly when the Boolean is false. A showProfiles call made before any view is attached is replayed once the fragment attaches.